On the 628X main screen's Data tab, the health section shows the massage perception body figure, blood oxygen, pulse rate and fatigue index, but tapping any of them does nothing. The detail screen for a single metric exists, yet this tab cannot open it. Tapping each of these four should open the detail screen on that metric, filled with the same readings the tab already shows. A reading that appears on the tab once must appear in the detail once, and the neck, shoulder, back and waist results must come through.

Today the health fragment loads its readings through mPresenter.getHealthData() into mList, a list of DataBean.HealthInfoListBean. It draws the charts from that list and wires only the introduce dialog and the neck, shoulder, back and waist images. The body figure (data_rl_body) and the text views tv_xy, tv_ml and tv_fatigue_index have no click handling, so nothing leads from this tab to DataDetailActivity. That activity reads a "position" extra plus "painCheckList" and "healthCheckList" extras. Its pages are in the order massage perception, oxygen, pulse, fatigue, which I take to be Constants.PAGE_MASSAGE_PERCEPTION through PAGE_FATIGUE_INDEX. I still need to check that those constants really are 0 to 3.

I can have the detail screen fetch its own data, or hand it what this fragment already holds. I'll hand it over. The readings are already loaded, the user expects to see the same numbers, and the detail pages already read HealthCheck and PainCheck beans. So I only need to build those beans from each HealthInfoListBean. I'll loop the four view ids in page order and pass the index as the position, instead of writing four near-identical listeners.

The bean shape has to match how the pages read it. Following the health report's layout, the first HealthCheckItemsBean carries two details, blood oxygen then fatigue. The second carries the pulse rate. Each value is stored as a string. Each PainCheck gets four PainCheckReportDetailsBean entries in the order neck, shoulder, back, waist, and both beans copy the reading's create time. I need to confirm that the oxygen, pulse and fatigue pages index into these positions, and that both bean classes survive being put in an Intent, which probably means they are Serializable.

MassagePerceptionFragment only reads a detail list when it has more than five entries, and then keeps just the first four results. With my four-entry lists every area would fall back to 0. The threshold has to become more than three, so any list holding the four results is read. Shorter or null lists still show zeros. I should look at whether any other caller sends longer lists that relied on the old cut-off. Keeping the first four from a longer list still works either way.

There is one edge case in mList itself. A lone reading seems to be stored twice, probably so the chart has two points to draw a line. Passing mList straight through would show that reading twice in the detail. Wrapping it in a LinkedHashSet drops the repeat and keeps the order. This only works if the duplicate is the same object or an equal one, so I should check how mList is filled for a single reading. An empty mList just yields empty lists, and the detail pages presumably already cope with that. Since the values come from int getters, a missing reading reaches the detail as "0", not as a blank.

A Robolectric test against the stub backend should post one report through the pain check flow and open the Data tab. It should then tap each of the four views and check the started intent targets DataDetailActivity with positions 0 to 3. Each list should hold exactly one entry for the single reading. The oxygen, fatigue and pulse values should sit in the item slots described above. The neck result should reach the massage perception page rather than showing 0, which is what pins the changed threshold.